In the full-screen helper, the local variable that gathers the translucent status and navigation bar flags is named as if those flags were being added, but the code clears them from the window. Rename it so the name matches what the code does. Behavior must not change.

Right now the method sets the layout system UI flags. It then builds an int called flagsToAdd. It starts at zero, takes FLAG_TRANSLUCENT_STATUS when translucentStatusBar is set, and ORs in FLAG_TRANSLUCENT_NAVIGATION when translucentNavigationBar is set. The only use of that value is window.clearFlags, so the name says the opposite of what happens. Someone reading quickly could think the translucent flags get turned on. I'm renaming it to flagsToClear. That keeps the existing comment true, since with neither bar translucent the mask is zero and nothing is cleared. Afterwards setupTransparentSystemBarsForLmpOnly runs with the same arguments as before.

I'm only renaming the local. I'm not changing the two conditionals or moving the clearFlags call, because the logic is fine and any reshaping would risk changing behavior. The first assignment is a plain assignment and the second is an OR, so I keep them that way. Other places in the project get similar naming cleanups, and none of them change behavior. Since behavior is unchanged, the existing tests should pass as they are. If a test is worth adding, it should check that each combination of the two booleans clears exactly the matching translucent flags, and that clearing the zero mask when both are false changes nothing.